Updating a channel bookkeeping rule check-store entry by id does not behave correctly. The existence check on update ignores the id. An update for a missing id can go through as long as some other row matches the rule, type and enum fields. A legitimate edit that changes the enum fields is rejected as "not found". An update can also create a duplicate of another row, which inserts already forbid. Updates should confirm that the target id exists and should reject clashes with other rows using the same uniqueness messages that inserts use.

Today the save method builds one query, param, from ruleId, ruleType and the optional enumKey and enumName. It calls this.exists(param) once and reuses the result for both branches. On insert, a match correctly means a clash. On update, a match is treated as proof that the target row exists. The id is never in that filter, so the check answers the wrong question. It passes when a different row happens to match and fails when the caller is changing enum values on a real row. It also never stops the update from duplicating another row's rule, type and enum combination.

I will split the update path into two checks. First, a separate query on id alone decides "该数据不存在", which fixes both the false pass and the false rejection. Second, I list the rows matching param through channelBookkeepingRuleCheckStoreMapper and treat any row whose id differs from dto.getId() as a clash. Reusing exists(param) would wrongly flag a row that matches only itself, which is an unchanged save. So I compare ids, using ObjectUtil.equal to be tolerant of null or boxed values. The clash messages mirror the insert branch: "新财务分类不唯一" for NEW_FINANCE_TYPE_CHECK, and "核算项目类型不唯一" for DEFAULT_CHECK or PLATFORM_DEFAULT_CHECK. Other rule types fall through to the update, as on insert. The old comment on the shared exists call also needs to say it now serves only the insert branch.

Tests should cover four cases. An update with an unknown id is rejected even when a same-rule row exists. Changing enum fields on an existing row succeeds. A row saved unchanged succeeds. A collision with another row raises the matching uniqueness message for each rule type.